The navigation panel misreports values. When rounding carries into the whole number (10.997 km, 3.996 km/h), distance and speed should read "11.0km" and "4.0km/h". An altitude too wide for its half at the smallest digits should show the overflow text, not leave a stale label.

I suspect two faults. First, GeoUtils.formatDistance and formatSpeed probably round the fraction separately from the whole part. When the fraction rounds up to a full unit, the carry never reaches the integer, so 1099700 cm can come out as something other than "11.0km" and 111 cm/s as something other than "4.0km/h". The fix is to round the scaled value as a whole before splitting it, so the whole part takes the carry. Second, when the engine altitude is too wide for its half of NavInfoPanel even at the smallest digit setting, the right half is probably never rewritten and keeps whatever it showed before. It should fall back to Strings.ax.

In MapScreenTest I will set the engine to an altitude of 123456700 and make it active. I will put window types 0 and 3 in the two halves and seed the right label with "old". Then I assert that after picture() that label is Strings.ax. Afterwards I restore the engine point and the active flag, and clear poi. I will also assert the two carry cases directly on formatDistance(1099700, 6) and formatSpeed(111, 4). The meaning of the second argument in each call still needs checking.